In the IBMDB2 DAO class, the local variables in `remover` and `sql` have names that say the wrong thing about their values. In `remover` the variable is called `id`, as if it held a generated key, but it holds what `Delete.getDelete` returns, which is probably the number of removed rows. In `sql` it is called `tabelaAfetada` ("affected table"), but it holds the count returned by `InstrucaoSQL.getInstrucaoSQL`. Anyone reading the code is misled. I want the names to describe the values, with no change in behavior, return values or error handling.

Right now `remover` starts a long named `id` at 0L. It fills it from `new Delete().getDelete(...)`, either on a fresh connection from `AcessaIBMDB2.controleConexao()` or on the transaction's connection. It resets it to 0L in the non-transactional catch block and returns it. `sql` works the same way with a long named `tabelaAfetada`. That one starts at -1, is assigned from `getInstrucaoSQL`, is set to 0 in the non-transactional catch and is left alone in the transactional catch. The comment above `sql` already lists these cases: -1 with no connection, 0 after an exception outside a transaction, -1 after a failure inside one. Neither name fits the value. `id` is probably borrowed from the insert methods, which return a key and use -1 for failure, as the comment in `remover` notes. `tabelaAfetada` names a table, not a count.

I'll rename them to `removidos` and `linhasAfetadas` and touch nothing else. These are method-local variables, so no other code can see them and no other file needs to change. I thought about also changing what the methods return, for example making `remover` return -1 on failure to match the insert methods, or making `sql` report failures inside a transaction differently. That would change the contract for callers, and the existing comments describe the current behavior on purpose. So that is out of scope here. I'll also keep the `conn` field handling, the `free(conn)` calls and the messages exactly as they are.

The edge cases are the sentinel values, and they must survive the rename exactly: 0L as the starting value and the catch-block value in `remover`, and -1 and 0 in `sql`, including the `transacao == null` branch versus the transaction branch. I need to rename every use in each method. Missing one would not compile, or could leave a stale reference, so I'll check that nothing called `id` or `tabelaAfetada` is left in either method.

Since there is no change in behavior, the existing tests should pass unchanged. If I add any, they should pin down the return values. `remover` should return the delete count on success and 0 after an exception outside a transaction. `sql` should return the affected-row count on success, 0 after an exception outside a transaction, and -1 when the transactional call throws `SQLException`.